The plugin code refers to Flutter's embedding through single-letter names like i, i.d, c, h and a_2. These don't match the public Flutter API, so the plugins can't compile or run against the real embedding. We need them built and working on it.

ThreadQueueArgs imports io.flutter.plugin.common.i and keeps its reply callback as i.d, both as a field and as a constructor parameter. AppP2PApiPlugin builds these objects and hands them that same reply type from onMethodCall. Those are not the names Flutter publishes. The real type is MethodChannel.Result, with success, error and notImplemented. While the names stay like this, the file won't compile against the actual embedding, and a test harness that acts as the Dart side through MethodChannel.Result can't feed it.

I'm renaming to the public types instead of adding an adapter layer. An adapter would keep the unclear names alive for no benefit. In this file that means the import becomes MethodChannel and the field and constructor take MethodChannel.Result. The object, method and sender fields stay as they are. The plugin classes also need the matching renames: FlutterPlugin, EventChannel, MethodCall, getBinaryMessenger, and notImplemented where the reply was a(). A test should call a method the plugin lacks and expect notImplemented. It should call one the plugin has and expect a success reply on the main thread.